The POST and GET base request builders set the HTTP method with bare integers (1 and 0), each explained by a comment. This is fragile and easy to misread. The builders should name the method explicitly, so the intent is clear and stays tied to the networking library's meaning.

Right now the constructor of PostBaseRequestBuilder calls setMethod(1), with a comment saying 1 is POST. GetBaseRequestBuilder does the same with 0 for GET. These numbers are only correct because they happen to match Volley's method codes. Nothing in the code enforces that link, so a reader has to trust the comment. I'll use Volley's own Request.Method.POST and Request.Method.GET, importing com.android.volley.Request in both builders, and drop the comments because they no longer add anything.

I'm not adding local constants in BaseRequestBuilder. That would just copy Volley's values and could drift from them. The values passed to setMethod stay the same, so the behavior should not change. The client id and secret params added in the POST constructor stay exactly as they are. Other builders that pass raw method numbers probably deserve the same treatment, and I still need to check for them. A small test should confirm that each builder reports POST and GET respectively.